The animation screen has two problems. If it is opened by a deep link with no animation name, it crashes instead of closing after its usual delay. If it is paused and resumed while the animation is playing, the delayed follow-up runs more than once. For signup, that means the home screen opens twice. The screen should close normally when no name is given, and each visit should trigger the follow-up only once.

The setup code, which the resume path reaches, creates a fresh local `Handler` each time it runs and posts a 3000 ms runnable. That runnable starts `MainActivity` for "signup", may open the feedback prompt for "confirmation", and then finishes the activity. Nothing ever cancels it. After a pause and resume, the first runnable is still queued when a second one is posted, so both fire and the home screen is launched twice. The runnable can also fire while the screen is paused. A null `animData` fails earlier: `switch` on a null String throws, and so does `animData1.equalsIgnoreCase(...)` inside the runnable.

I'll make the handler a field, call `removeCallbacksAndMessages(null)` on it before posting, and clear it again in `onPause`. I prefer this to an "already posted" flag. A flag would lose the pending task once the screen is paused, and the post happens again on resume anyway. Clearing in both places handles a pause as well as any extra call to the setup code. One side effect is that the 3-second wait starts over after a resume. For null input, I'll switch on an empty string when `animData` is null so it falls to the default look, and put the literals first in `equalsIgnoreCase`. The tests should check two things. First, a bare `paypal://airtime` link finishes after 3 seconds and starts no activity. Second, for signup, pausing and resuming after 1 second, then idling 4 seconds, starts `MainActivity` exactly once.